The onboarding telemetry screen no longer compiles. The shared base activity, the view IDs in its layout and the external drive manager's readiness API have all moved on, and this activity still uses the old forms. It needs to build against the current APIs with no change in behaviour. The usage-data switch starts on. The get-started tap is still logged under the same telemetry name. Location permission is requested only when the switch is on. Home still gets load source 1 when a drive is ready and 0 otherwise.

Today the activity supplies its layout through an overridden `layoutId` property. It reads views as `binding.switchAutoUpdate` and `binding.buttonGetStarted`, and it checks the drive with `externalDriveManager.isDeviceReady()`. Other activities such as RegistrationActivity, BackupActivity and WelcomeActivity are moving to the same conventions, so the cause is shared. `BaseActivity` now expects a `getLayoutId()` function rather than a property. The binding now exposes the views under new names. Readiness is read as the `isDeviceReady` property.

I am keeping the fix mechanical and not restructuring anything. `getLayoutId()` returns `R.layout.activity_on_boarding_telemetry`. Every `switchAutoUpdate` reference becomes `autoUpdateSwitch` and `buttonGetStarted` becomes `getStartedButton`. The readiness call drops its parentheses. I am leaving `injectDependencies` and `component.injectOnBoardingTelemetry(this)` alone, because they already match the name BackupActivity is moving to. The logic stays as it is:
- `completeOnboarding` stores the switch state through `setShareUsageDataPermission`, computes load source 1 or 0, and passes it as `key_for_load_source`.
- The click handler still subscribes `AutoUpdateConsumer` and `ErrorToastConsumer` to `requestLocationPermission()` when the switch is checked.

Some things still need a look. I need to confirm that the layout XML, or whatever generates `OnBoardingBaseBinding`, really defines the new IDs. I also need to confirm that `isDeviceReady` reads current state each time and is not cached. Any other screens still on the old names will need the same treatment.

A test should pin down three things. The switch is checked on start. With the switch off, a tap goes straight to home with the right load source. With it on, a tap triggers the permission request.